The location-picking screens (pick location, house pick, share location, suggest markers, route order) still convert coordinates through the shared helper in the `mb.commom` package. We want this module to stop depending on that common package, so it can be built and shipped without it. Every conversion must keep behaving exactly as it does now: WGS-84 to map, GCJ-02 to map, map to GCJ-02, and from a located fix. If one drifts, markers, camera targets and returned share points land in the wrong place. The module should also compile cleanly against the current user-delegate city lookup.

In `PickLocationView`, every place that turns a stored point into a camera target or marker position calls the common `CoordConvertor`. Search picks, tapped suggestions, and the suggestion-bounds loop use `getMapLatLngFromWgs`. The map-loaded centre, the type-driven recentre and the zoom-19 jump use `getMapLatLngFromGcj`. The comments spell out which source system each input is in. For example, suggestions are WGS-84 while the centre is GCJ-02. That distinction is what has to survive. The same dependency runs through `SuggestMarker`, `RouteOrderBusiness`, `HousePickLocationPage` (which also uses `getMapLatLngFromHllLoc` for fresh fixes) and `ShareLocationControl`. `ShareLocationControl` goes the other way with `getGcjLatLngFromMap` before handing a location back or measuring distance.

The need is to cut this module loose from `mb.commom`. As long as any of these classes imports from there, the common package stays a hard dependency. `ShareLocationControl` also pulls `MapStyleProvider` from the same package for the custom BD 5.3 style path. I plan to point every call site at a select-poi-owned converter in `mb.selectpoi.utils` with the same method names and semantics. I'll also take the style path from `MapMarkerUtils.getMapStylePath` instead. I still need to confirm that method returns the same file path the old provider did.

I could leave a thin forwarding class in the old package, or keep the import and only move the implementation. Neither removes the dependency, and removing it is the whole point. Keeping identical method names (`getMapLatLngFromWgs`, `getMapLatLngFromGcj`, `getMapLatLngFromHllLoc`, `getGcjLatLngFromMap`) makes each call site a one-token swap. It keeps the WGS-versus-GCJ choice at every site visibly unchanged, so I can check by eye that no site quietly switched input systems.

Edge cases are about behavioural parity. `RouteOrderBusiness` and `HousePickLocationPage` check the WGS conversion result for null. The new converter therefore has to return null under the same conditions, probably when the map type is unavailable, rather than throwing or returning a zero point. In the bounds logic in `PickLocationView`, each suggestion is mirrored through the centre. A tiny datum difference between the two converters would skew the computed bounds and zoom, so the numeric output must match, not merely be close. The `SuggestMarker` Javadoc names the converter used by the deprecated overload, so it should name the new one.

Two compile fixes ride along. `userDelegate.findVanOpenCity2()` probably now returns `List<VanOpenCity>` rather than `List<Location>`. The local in the `fromIndex == 0` branch has to take that type. I need to look at whether `ApiUtils.findCitysMap` accepts it. In `HousePickLocationPage`, `spOptions.getIntervalTime()` no longer fits `setPoiSearchIntervalTime` directly, so it needs an explicit `(int)` cast. I should check the value can't exceed int range in practice. I also have to search the module for any remaining `mb.commom` imports beyond the files I'm touching.

A test should pin the converter outputs against known fixtures: a WGS point, a GCJ point, a map point and a location fix. Each should produce the same coordinates as before, including the null case for the WGS path. On the UI side, picking a search result or suggestion should centre the camera on the same map coordinate as before. A shared location should come back in GCJ-02 with the same distance values. The city map built for `fromIndex == 0` should contain the same entries as before.